The ad loading helper still reads the loader's ad kind through the old style accessor. Related classes have been moving to a consistent vocabulary: ad type, position id, manager, config manager. This helper should read the same value under its new name so it stays in step with the loader API and keeps compiling. Its description string and its type validation must behave exactly as they do now.

There are two places in AdLoadHelper where the loader's ad kind is read through getAdStyle(). One is the description string, which joins the kind with the position id, source id, priority, source name and status. The other is the cache-lookup path, which stores the value in a local int adStyle and checks it against 6, 5, 4, 3, 1 and 8. If none of those match, logStep records STEP_TYPE_INVALID. The loader now exposes this value as getAdType(), and the same renaming is happening elsewhere: loadGroup.positionId, getManager(), and AdConfigManager.getAdConfig(). So the only thing needed here is to switch the accessor to the new name.

I am keeping the change to just the accessor call. I am leaving the local variable adStyle and the allowed set of values as they are, so the behaviour does not change. Renaming the local or adding a compatibility alias on the loader would widen the scope for no gain. I still need to check that getAdType() returns the same int that getAdStyle() returned, and to find any other callers of the old name in the project. A test should confirm that a loader of each accepted kind passes the type check, that any other value still produces STEP_TYPE_INVALID, and that the description string contains the value from getAdType().